Our Robolectric UI tests press buttons by calling performClick on views. That fires the click listener directly, even when no user could actually tap the view: it may be disabled, hidden, zero-sized or covered. So tests can pass on screens that are broken for real users. I want every test across the modules (coupon tools, messages, red packets, publishing and the rest) to press views the way a finger would. A press on a view that cannot really be tapped should fail the test, instead of quietly running the listener.

Today every press in these tests goes through View.performClick. In this coupon test that covers the tip overlay, the left button on the manager screen, btnNext on step one, the cover image and the album button in its popup, the limit-day radio button, btnCouponTitle on step two, the add button in a list row, the confirm button in the stock popup, the manager and delete buttons, and a list row itself. performClick only invokes the OnClickListener. It never asks whether the view is shown, enabled, inside its window or reachable by a touch. An assertion like "the packet opens" or "the coupon is published" can therefore hold even if the button is hidden behind a dialog or greyed out on screen.

That is the real gap. The tests are meant to stand for a user walking through the flow, yet the one step that matters most, the press, is the one the framework lets us cheat on. I want a single press helper in the shared host test package, imported as host.tap next to host.startedActivity. It should reject views that are not shown or not enabled, and then deliver the press as touch input. That way the view's own touch handling decides whether a click happens, instead of the test calling the listener. I prefer one extension function over asserting isShown and isEnabled at each call site. Those checks would get forgotten, and a shared helper lets every module gain the stricter behaviour through a one-word swap.

Several call sites need thought. Some targets sit in popups, not the activity: the album chooser in step1.window.decorView, the stock popup found through tv_confirm's rootView, the reservation form and btn_open in the red packet detail. So the helper probably has to send the touch through the view's own root rather than assume the activity's content view. RecyclerView rows are pressed through findViewHolderForAdapterPosition(...).itemView. Those item views must be laid out and on screen, and the release menu and red packet list already scroll to the position and pass time before pressing. The tip overlay is handled by walking up from id_iv_tip until a clickable parent is found. I keep that walk, because a real touch on a non-clickable child would still reach the clickable ancestor, and pressing the ancestor keeps the intent clear.

Timing also interacts with the click guard. The comment says the guard lets a tap through only every 500 ms, which is why passTime() sits before several presses. The retry loop that presses btnNext inside AppHost.waitUntil until peekNextStartedActivity() is non-null depends on that guard. A real touch dispatch has to stay compatible with the guard, so repeated presses in that loop still get through once enough time has passed. I will keep every passTime call where it is.

What else changes: each test file that presses views gets the host.tap import and swaps performClick for tap. That includes MessagesTest in biz_personal, RedPacketDetailTest in biz_redpacket, ReleaseTest in biz_discovery and this coupon test, plus other test files I still need to check. The production code should not need to change. If some test starts failing after the swap, that failure is the signal I want: a view a user could not have tapped.

The helper itself deserves its own test. Pressing an enabled, visible button should fire its listener exactly once. Pressing a disabled button, or one whose visibility is GONE, should fail loudly and not run the listener. Pressing a view inside a dialog or popup window should work. And pressing a RecyclerView item view should reach the adapter's click handling the same way a finger would.